BookingRulesTest switches the JVM default locale to simplified Chinese before every test and restores it afterwards. That makes the booking rules run under a locale the app never sets itself. The test should check places per slot, full slots, cancelling and week labels under the runner's own locale, with no override.

Right now the class has a `chineseDates` @Before that saves `Locale.getDefault()` and sets `Locale.SIMPLIFIED_CHINESE`, plus a `restore` @After that puts the saved locale back. The expected first day already comes from the app itself: `firstDay()` splits the first entry of `DateUtil.getThreeWeeksStr()`. So the comparison follows whatever `DateUtil` produces under the current default, and it probably does not need the locale pinned. Forcing a global default in one test class also makes these tests behave differently from the neighbouring screen and home tests, which run under the runner's locale. If a test forgets to restore it, the change can leak into other tests.

I'll delete the locale field, both hooks and the now-unused `After`, `Before` and `Locale` imports, and leave the tests themselves alone. What I still need to check is whether any assertion in the class compares against a hard-coded Chinese weekday or date string rather than a value from `DateUtil`. Such a check would now depend on the runner's locale and should derive its expected value the way `firstDay()` does. The tests should keep pinning the slot counts, the full-slot refusal, cancellation returning the place, and labels that match `DateUtil`'s own output.